Screens that open search or the film picker pass a bare number for the "type" extra (3 for the recommended-material picker, 1 for channel search, 0 for home search). Nobody can tell what each number means or keep the callers in line with what the search screens expect. The callers should say which search mode they mean.

In the home fragment, the "推荐素材" (recommended material) click handler builds an Intent to FilmActivity and puts the literal 3 under "type". DubFragment does the same in two places: its search_view click and a list item click. The channel list activities pass 1 to SearchActivity, and ChannelFragment passes 0. SearchActivity already has named constants for these modes: TYPESECTIONNoEdit, TYPECHANNEL and TYPEHOME. So I am replacing each literal with the matching constant, not adding a new set of constants in each caller. I probably also need to check that FilmActivity reads "type" against those same values, since it is the one receiving 3 here.

This only changes names, not behavior, so each caller has to map to the constant whose value matches its old literal. Otherwise the screen opens in a different mode. TYPESECTIONNoEdit needs to be 3, TYPECHANNEL 1 and TYPEHOME 0. That is worth confirming in SearchActivity before swapping. Adding the SearchActivity import is the only other edit in the fragments. A test should check that the home and dub entry points still send a "type" equal to TYPESECTIONNoEdit, and that FilmActivity opens in its no-edit section mode.